The widget provider, the home view model and the timing table fragment each read the current time straight from System.currentTimeMillis. Tests therefore cannot pin "now" to a fixed instant without depending on Robolectric's clock. That makes it hard to check what the home tab and the widgets show at a chosen moment, such as 75 minutes after a given prayer. The app needs one clock that can be fixed in tests. Hosts and tests also need a way to wait until widget updates that were already started on the background thread have posted their views.

Today `PrayerWidgetProvider.now()` builds a `LocalDateTime` from `Instant.ofEpochMilli(System.currentTimeMillis())` in the system zone. `HomeViewModel.now()` repeats that exact expression, and `TimingTableBaseFragment` uses its own variant to pick the `YearMonth` to load. Three copies of one idea mean a test has no single place to set the time. The comments say Robolectric's clock drives `System.currentTimeMillis`, but new tests want to set a `java.time.Clock` directly, as `Clock.fixed(...)`, and the notifier already takes that approach through `PrayerAlarmScheduler.setClock`.

I'll route all three call sites through a shared `DeviceClock.now()` in the timings package. The new tests reset it with `DeviceClock.set(null)`, so passing null probably restores the system clock; I still need to confirm that when I write the class. I considered giving each class its own settable clock, the way `PrayerAlarmScheduler` has one. I rejected that because the home tab, the table and the widgets must agree on "now" within a single test, and one holder keeps them in step. I keep `PrayerWidgetProvider.now()` and `HomeViewModel.now()` as thin wrappers so existing callers don't change. The imports of `Instant` and `ZoneId` go away in each file.

The second need is the widget executor. Updates run on the single daemon thread "prayer-widgets" and post their views back to the main thread. A host or test has no way to learn when that work is done. I'll add `awaitPendingUpdates(timeoutMillis)`, which submits an empty task and waits on its future with the timeout. Because the executor is single-threaded, the empty task finishes only after every task queued before it. The method returns false on `TimeoutException` or `ExecutionException` and lets `InterruptedException` propagate. Callers still have to run the main looper afterwards, because the views are only posted. With this accessor in place, `EXECUTOR` can become private. Before I do that I need to check that nothing else in the package submits to it directly.

For tests, the home fragment test sets a fixed clock 75 minutes and 30 seconds after the third adhan time. It then checks the shown timings, the place and the next prayer, which pins down that the view model reads `DeviceClock`. The remaining-time formatting uses whole minutes, so the 30 extra seconds test that rounding behaves as expected. A widget test should fix the clock, trigger an update, call `awaitPendingUpdates`, idle the main looper and then assert the views. Each test must reset the clock in its teardown so later tests are not affected.